The trophy balance info screen no longer builds against the current base activity and DI setup. It still reads `applicationComponent` and assigns `tracker` as properties, and imports a generated `DaggerTrophyComponent`. The screen has to compile again and keep sending its "Information Punktekonto" screen view. Its component creation has to line up with the other trophy screens.

Right now the activity builds its `TrophyInjector` with `DaggerTrophyComponent.builder().applicationComponent(applicationComponent)`. In `initViews` it assigns `tracker = applicationComponent.tracker()` and then sends a screen view with the path "Information Punktekonto", "Trophy", "Punktekonto", "Information". The sibling trophy screens are moving to accessor calls instead: `getAppComponent()`, `setTracker(...)`, `getTracker()`, and a builder method named `setAppComponent`. The component import is also becoming `TrophyComponent` aliased as `DaggerTrophyComponent`. This activity has to follow the same pattern or it won't match the base class and builder API.

I'll keep the `DaggerTrophyComponent` name through an import alias so the call site reads the same as in the other files, rather than renaming every usage. The tracker is still set before the close listener is attached and before the screen view goes out, and the null-safe `?.` chain stays. The `R`/binding imports stay as they are, but I still need to check that they resolve.

A test should confirm that the activity builds its component from the app component. It should also confirm that opening the screen sends exactly one view with the four-segment path above.